On devices set to Turkish (or any locale with special casing rules), opening a chat through a conversation URI fails. The app cannot resolve the conversation type from the URI's last path segment, so the chat screen crashes or breaks. Parsing the conversation type should not depend on the device locale.

In RongChatActivity, when the intent carries a targetId or targetIds, I take the URI's last path segment, uppercase it with Locale.getDefault(), and pass it to ConversationType.valueOf. Under a Turkish default locale, "i" uppercases to the dotted capital İ. A segment such as "private" then becomes "PRİVATE", which matches no enum constant, and valueOf throws IllegalArgumentException. The segment is a fixed ASCII identifier, not user-facing text, so its casing should use a fixed locale. Locale.US is the usual choice (Locale.ROOT would also work). Calling toUpperCase with no locale argument would not help, because it still uses the default locale.

Both branches in this activity do the same thing, and MainActivity parses the conversation type the same way, so that code needs the same fix. Other places that call valueOf on uppercased URI text probably need a check too. A test should set the default locale to tr_TR, build RongChatActivity from a conversation intent, restore the original locale, and then check that the chat screen still shows the right title.